Tests across modules (stock, sales, finances) open a row's detail screen by tapping the row and following the activity it starts, repeating the same two steps each time. The operations module already has a helper for this, but other test packages can't reach it. The step should be shared so every test opens rows the same way.

Right now ProductHistoryTest taps the MILK row with rig.tap(rig.row(...)) and then calls rig.follow(rig.main, ProductOverviewActivity::class.java). InventoryEditTest, MoveDetailsTest, InventoryDetailsTest, RefundsTest and FinancesJobsTest do the same by hand. The operations package already has StandInRule.openRow, which waits until the adapter holds more than position items, taps the row, and follows from main. It sits in the operations package, though, so other packages would have to import it from there or copy it. I'll move it into the shared kz.ixtanor.umag.cabinet test helpers next to pickInDrawer, delete the operations copy, and repoint the existing imports.

For ProductHistoryTest I keep the waitUntil on the MILK barcode. indexOfFirst would give -1 until MILK shows up, so that wait still matters. openRow's own item-count wait then adds nothing. The tests keep asserting what they already assert. The only behaviour change is that the tests that tapped rows by hand (InventoryEditTest, MoveDetailsTest, InventoryDetailsTest, RefundsTest, FinancesJobsTest) now also get openRow's count wait.